This class calls helpers through packages and methods whose names are unclear and tell a reader nothing: Z4.CollectionsKt.o, j5.FilesKt.j, n5.Intrinsics.f, w.a_2.a and others. The code is hard to review, and it does not build against the Kotlin standard library and AndroidX that the project uses elsewhere. I want it to use the standard, readable library calls while behaving exactly as it does now. That covers the permission check, the "granted"/"denied" state file, the newline-joined volume list and the null checks. The same cleanup is going through the sibling classes in this package.

Right now the storage access code works, but every library call goes through a helper with an unclear name. The null checks are Intrinsics.f and Intrinsics.e, and the equality check is Intrinsics.b. The permission list is built with CollectionsKt.o, and the volume lines are joined with CollectionsKt.t0. The state files are written with FilesKt.j, and the permission lookup is a_2.a. None of these names says what it does, and the packages they come from (Z4, j5, n5, w) are not where the Kotlin runtime or AndroidX keep these things. Other files in this package are moving to the real kotlin.* packages in the same pass, so this one should match them.

Each call has a clear counterpart. Intrinsics.f(x, "name") is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.e on the getStorageVolumes result is checkNotNullExpressionValue, and Intrinsics.b is areEqual. CollectionsKt.o building a two-element list is listOf. a_2.a(context, permission) compared against 0 is a self-permission check, so ContextCompat.checkSelfPermission fits, and 0 stays the "granted" value. The loop logic in permissionState does not change: the first nonzero result ends it with granted false.

The calls that took default-argument masks need the most care. FilesKt.j(file, text, null, 2, null) is writeText with the charset left at its default. I will pass Charsets.UTF_8 explicitly so the bytes on disk for "granted", "denied" and the volume summary are the same as before. CollectionsKt.t0(lines, "\n", null, null, 0, null, null, 62, null) is joinToString with only the separator given. Calling it directly from Java means I have to spell out the defaults myself: empty prefix and postfix, limit -1, the "..." truncation marker and no transform. If I get the limit or prefix wrong, the volume file the engine reads would change quietly, so I will check these values against the Kotlin defaults.

I could keep the unclear helpers and just add comments, but that leaves code nobody can search for or step into. It also keeps the build tied to classes that the other files in this package are dropping. Using the standard names also lets the Charsets import be shared with the other helpers that now use it.

A few edge cases must stay as they are. A null StorageManager still returns an empty string. Only removable volumes whose state equals "mounted" are kept, so areEqual must compare the same way the old call did. On API 30 and up, isFileAccessOffered still returns true and hasFileAccess still asks Environment.isExternalStorageManager. publishFileAccess still reads the state before writing, and both writes stay in one try, so a failed state write also skips the volume list and only the exception class is logged. Outside this file, the build probably needs androidx.core on the classpath for ContextCompat, and that still needs a look. The kotlin-stdlib dependency should already be there because the other files use it.

A test should pin down the file contents. publishFileAccess should write exactly "granted" or "denied", with no trailing newline, into fileAccessDir. It should write the volume lines joined by a single "\n", with no prefix, suffix or truncation, into volumesDir. permissionState should report granted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check as 0. The null-parameter checks should still throw for a null context.